The method that looks up a saved page snapshot for a view and url is harder to read than it needs to be. It copies its inputs into extra local names (the url, the view, and the current snapshot in the loop) that are never changed, so a reader has to check each alias before trusting that it still equals the original. I want this lookup code simplified so it uses the values directly. Behaviour must stay exactly the same: the same snapshot is matched, restored and indexed in every case, both with per-view lists and with the bookmark store.

Right now, when RecordUtil.needsRedraw is set, the method copies url into wantedUrl and view into targetView. Inside the loop over getSavedPages it also copies each non-null snapshot into current, and then reads metadata[0] through snapshot but metadata[3] through current. The other branch, which walks PageLoader entries, declares its own targetView copied from view as well. None of these copies is ever assigned again, so they only add names a reader has to keep track of.

The need is readability, not a fault in behaviour. The mixed use of snapshot and current for the same object is the clearest example: it looks as if two different snapshots might be involved when there is only one. The same applies to wantedUrl next to url and originalUrl. With three url-like names in play, it is easy to misread which one the exact-match test uses and which one the empty-url fallback uses.

My plan is to drop the aliases and use url, view and snapshot directly everywhere: in getSavedPages, in the resolveUrl call, in both match conditions, in restoreSnapshot, and in the bookmarkManager.findSnapshot call. I could rename the parameters or keep the aliases under better names instead. That would still leave two names for one value, so removing them is the simpler fix. I am leaving the double assignment into found and loader alone, along with the savedIndex writes on chosen and found, because that logic is separate from the aliasing.

The one thing to confirm is that the substitution is exact. The copies are taken after originalUrl has already gone through stripPrefix, and url and view are never assigned anywhere in the needsRedraw block or the loader loop, so reading them directly yields the same values the copies held. snapshot is set once per iteration by the element cast and not changed afterwards, so using it in place of current is equivalent. originalUrl is still used as before and was never aliased. Nothing outside this method should need to change, because the signature and the return values stay the same.

A test should pin down that the results are identical before and after. An exact match on the resolved url wins even when an earlier entry matched only on the original url. The original-url fallback applies only when url is empty, and only the first such entry is kept. savedIndex is written to the chosen snapshot, and to the loader only when the restore succeeds. With RecordUtil.enabled2 set, the lookup goes to the bookmark store and gives null when no bookmarkManager exists. The PageLoader branch should also return the same entry as it does today.